The Home screen crashes when any of its four server requests goes wrong. A failed connection updates the title from a network thread. A reply that is an error page, an empty body or JSON of an unexpected shape throws out of the response handler, and that request never counts as finished. A reply that arrives after the user has left the fragment also crashes it. Every failure should instead show the usual connection-error title and count as one finished request, and a late reply should be ignored quietly rather than crash the app.

In this callback, `onFailure` writes `fragment.mErrConnection` into `tvTitle` through `fragment.view!!`, directly on the OkHttp worker thread. Android rejects view changes made off the main thread. If the fragment's view is already gone, the `!!` throws first. `onResponse` parses the body inside `synchronized(fragment)` and posts each row update with `fragment.activity!!.runOnUiThread(...)`, so a detached fragment makes every post throw.

Parsing happens with nothing around it. A null body, an HTML error page or JSON without the expected structure raises some runtime exception partway through, and the lock is released. `fragment.mFinishedWork++` near the end is never reached. The sibling `ProbabilityByBallNumCallback` even has a comment saying the counter is then never incremented. The Home screen probably waits for that counter to reach a total before it saves or finishes, so one bad reply can stall it as well as crash it.

For `onFailure`, I'll post the title update through `fragment.activity?.runOnUiThread` and inside it use `fragment.view?.findViewById<TextView>(...)?.text`. A missing activity or view then just skips the cosmetic update, while the log line and `mFinishedWork++` still run on the calling thread. For the row posts and the final `GetAnalysisNumOnResponse15` post, I'll replace `activity!!` with `activity?.`. I considered a single `isAdded` check at the top. Detachment can happen between posts, though, so a guard at every post is the honest form.

For malformed replies, I'll wrap the whole body of the `synchronized` block in a try and catch `Exception`. The failures come in several kinds (NPE, IllegalStateException from `asJsonObject`, Gson exceptions), so catching only a Gson type would miss some. The catch calls `onFailure(call!!, IOException(e))`. This reuses the one failure path, so the error title, the log line and exactly one counter increment stay consistent with a real network failure. `call` is declared nullable in this override but OkHttp always supplies it, so the `!!` should not fire in practice. `onFailure` runs inside the held monitor here, which is fine because it is reentrant. When OkHttp calls `onFailure` itself, the increment happens outside the lock, and that probably deserves a look separately.

There is one edge case. If something throws after `mFinishedWork++` has already run, the catch would increment a second time. With `activity?.` the only remaining statement after the increment is constructing and posting a runnable, which I don't expect to throw. Also, the posted runnables still touch views when they run later, and that may be after the view is destroyed. Whether they guard themselves still needs checking in their own classes. The same treatment is needed in the other Home callbacks (`FrequencySimpleServerCallback`, `GetLastLottoDataServerCallback`, `ProbabilityByBallNumCallback`) and in `AppInfoCallback`, so that all of them fail the same way.

Tests should cover four cases:
- A malformed body, such as HTML or an empty body, increases `mFinishedWork` by exactly one, leaves the error title showing, and does not crash.
- A reply delivered after the fragment is detached does nothing and does not throw.
- `onFailure` invoked from a background thread sets the title on the main thread.
- A well-formed reply still fills `cv1` with keys like `B1_ALL_CNT` and `L7_EXCEPT_PERCENT` and increments the counter once.